In the loop in ENODriveBrowseContent that reads the requested list fields, each field name is held in a variable called `captor`. The name suggests a sensor and misleads readers about what the loop does. Rename it so the code clearly reads as field names, with no change in behaviour.

The loop turns `listFields` into an array and walks it. It casts each entry to a String and compares it against "owner", "fullnameowner" and "originator". Depending on the match, it sets `showOwner` or `showCreator` to `!exclude`. The local holding each entry is named `captor`, and that word has nothing to do with field names. It reads like leftover jargon, and the comment below it already talks about fields being asked for. Renaming the local to `field` brings the code in line with its comment and with `listFields`. I am keeping this to a plain rename of one local variable inside one block, so I am not also tidying the array copy or the `tmp` length variable.

The comparisons, their order and the assignments stay exactly as they are, so the output does not change. Because the variable is local, no other code can refer to it, and the rest of the file needs no edits. Existing tests on owner and originator inclusion and exclusion should pass unchanged. If coverage is thin, one test per branch, with exclude both true and false, is enough.